The mini-room dialog listener still types its room configuration as the old app.room.config.RoomConfig. Other room code (gift sending, lucky gifts) now works with the room aggregation presenter instead. Because of that, the host check and the daily dialog-limit check here take a type that no longer matches what the rest of the room code uses. They should take the same room state type everywhere, so the code compiles and stays consistent.

In MiniRoomDialogListener, isHostReason and overTimesRate both take a nullable RoomConfig from app.room.config. isHostReason reads roomConfig?.aggregationInfo?.roomInfo to find the host. The other callers across the room module now pass RoomAggregationPresenter, the class that also holds pendingGiftMessages and removePendingGift. So this file is the odd one out. I'm switching both parameter types, and the import, to room.presenter.RoomAggregationPresenter. I could wrap or adapt the old type instead, but that would keep two parallel notions of room config alive, and the gift code has already moved on.

Both parameters stay nullable, so the null-safe chains behave as before when no room is active. I still need to confirm that RoomAggregationPresenter exposes aggregationInfo with a roomInfo carrying the host id, since that field access must resolve unchanged. I also need to check that whatever supplies these arguments, probably via the room view or state getter, now returns the presenter. The key case for a test is that the host is still recognised (so no dialog shows for the host) when the presenter is passed in. The daily-times check should also read the same cache key, KEY_ROOM_SHARE_TIMES, as before.